The edit-profile screen's fragment uses confusing local names. The field that holds the single profile passed in through the arguments bundle is called `list`, although it is one `MyProfileBean` and not a collection. In `onClick`, the casted activity is called `activity1`, which sits next to the existing `activity` field and makes it hard to tell the two apart. I want these renamed so each name says what it holds. Readers should not mistake the profile for a list or mix up the two activity references. Behaviour must not change at all.

Right now the fragment reads a serializable bundle entry keyed "array" into a field named `list`. It passes that to `manager.setData`, then checks `getStrImageUrl()` for null or blank before loading it with Glide. The name suggests an array or list, probably because of the bundle key, but the object is a single `MyProfileBean`. In `onClick`, the code casts `getActivity()` to `SubscriptionActivity` and stores it in `activity1`. That variable is used only as the context for the three toast calls: the email-format message, the "Please fill all the fields" message and the select-country-first message. Meanwhile the class field `activity`, a `BaseActivity`, is the one whose `progressBarDialog` is shown before `GetCityCall`. Two activity variables whose names differ only by a digit invite mistakes.

I'll rename the field to `profile` and the local to `subscriptionActivity`. I'm deliberately leaving the bundle key "array" alone, because whatever puts the bundle together elsewhere uses that key, and changing it would need coordinated edits in other code. I'm also not merging the two activity references into one. They have different static types, and the toasts may rely on `SubscriptionActivity` specifically, so folding them together would be more than a rename. The field `list` is private in practice but has default (package) visibility. Before renaming I'll search the package for any outside access to `list` on this fragment. Anything I find has to be updated too, or the build breaks.

There's no behaviour to test beyond compiling. The checks worth making are that the fragment still shows the loaded profile data and image, and that the blank-URL case still keeps the layout's default image. Each of the three toast paths in `onClick` should still show its message.